The tool page's content tiles have uneven test coverage. The Chinese herbal medicine flow is already exercised end to end, but the "中医百科" encyclopedia and the "经典方" classic formula tiles are not. Nothing currently checks that a search in the encyclopedia sends the typed keyword to the backend, or that an entry opens with its title, summary and section tabs. For classic formulas, nothing checks that the first category is chosen on entry and its formulas are listed, or that a formula's detail shows its source and effects. I want both journeys covered so that regressions in these screens are caught.

ContentJobTest already drives the herbal medicine journey against the seeded TestBackend. It logs in through TestSession, opens the list activity, taps an item, catches the started intent and starts the detail activity. It then waits on a text view and reads back what the request carried using the field helper. The encyclopedia and classic formula tiles sit on the same tool page, under the rv_gst_college recycler of the project tab. I'll follow the same pattern for both instead of building a new harness, since item, field, TestApp.waitFor and TestSession.tab already do the work.

For the encyclopedia I seed cmsApi/wiki/getList with one entry that has id 12 and alias 经脉. I also seed cmsApi/wiki/getDetail with a wiki whose content holds two titled sections. The list row probably renders the alias in full-width parentheses, so I wait for "（经脉）" instead of the title. After typing 经络 into et_search_keyword and firing IME_ACTION_SEARCH, I check the list request. The keyword seems to travel in the field named "token", which is odd naming. I'll leave a short comment so nobody "fixes" the assertion to look for a keyword field. I also check that page resets to "1". Tapping the row should carry wikiId 12 in the extras. The detail should request id "12", fill tv_tcm_title and tv_desc, and create a tab for the second section, 循行. Checking that tab covers more than the first section being rendered, because it shows the section array becomes tabs at all.

The classic formula test seeds three endpoints. getClassicHerbalMedRecipeCategories returns a single category, 解表剂. getClassicHerbalMedRecipes returns 桂枝汤 with chuchu set. getHerbalRecipeDetail returns gongxiao and empty summary and applications. Nobody taps a category, so seeing 桂枝汤 in recycler_2 proves the first category is selected automatically. Asserting 解表剂 in recycler_1 confirms the left column rendered, and pageNum "1" pins the first page. The intent should carry recipeId 19, and the detail request should send recipeId "19".

On the detail screen, HerbalRecipeDetailAct appears to reuse the medicine detail layout. So gongxiao lands in tv_medicine_desc and the source lands in tv_medicine_pinyin. Those ids look strange for a recipe, but they are what the layout offers and I assert against them. The "import classic recipe" button, tv_import_gst_classic_recipe, should be GONE when coming from this list. I'll pin that too, since showing it here would let a doctor import from the wrong entry point. I wait on the effects text first, before reading the other views, because the detail loads asynchronously.

New imports are needed for the three wiki and recipe activities and for ClassicHerbalMedicineRecipeAct, which lives under ui.activities rather than mvp.ui.activity. assertNotNull is new as well. I refer to ContentFragmentContainer by its full name inline, which keeps the import block small.

Sibling test classes for books, articles and agreement recipes statically import item, field and fragment from ContentJobTest. Those helpers therefore need to stay static with their current signatures. I won't touch them here. Each test seeds every endpoint it hits, so ordering between tests should not matter, though a check that leftover seeds from earlier tests don't interfere would be worthwhile.